The Section model names its constructor parameter and the toString local for the section name "str", which tells a reader nothing. They should be named after the field they hold, so the class reads clearly, without changing behavior.

Section's constructor takes the name as a parameter called str. It passes that to Intrinsics.checkNotNullParameter with the label "name" and then assigns it to this.name. toString copies this.name into a local also called str before appending it after "Sections(name=". The generic name hides what the value is, even though the null-check label already says "name". I'm renaming both to name. In the constructor this means keeping the this.name qualifier so the assignment still reaches the field that the parameter shadows. I'm not touching l, i and list, the other opaque names, in this pass. The same kind of cleanup probably applies to sibling models like AttendanceData and AttendancePunchItem.

This is purely cosmetic. The null-check label, the field assignments and the toString output stay the same. A test should construct a Section, check that toString still starts with "Sections(name=" followed by the given name, and check that passing a null name still fails the parameter check.